When an instalment is rescheduled with a penalty, the penalty and the interest date it records are wrong. The instalment's interest-generation date is not set to the day the penalty is generated, and the penalty is built from the wrong schedule model's parameters. The instalment should be marked as penalised up to the date of its penalty, so the penalty and the instalment agree.

In the rescheduling path, the new dataset `ieds` is created so it does not reuse the other dataset, but the caption option and batch mode are then set on `qds` instead. As a result `ieds` opens without them. When `montantPen` is non-zero, `echeance_.setDateGenerationInterets` receives `params`, which holds the model's parameters (the value put into `parmap`) and not a date. So the stored generation date cannot match the penalty's `date_generation`. Also, once the penalty model `mepen` is taken from `modelesecheancier.current()`, `params` is still read from `mer` rather than from `mepen`. The penalty schedule is therefore probably computed with the regular model's parameters.

I'll configure `ieds` itself, pass `activationDate` as the generation date, and read the parameters from `mepen`. Before relying on `activationDate`, I still need to check that it is the same date written to the penalty row's `date_generation`. A test should create a penalty and then assert that exactly one row joins the instalment and its interest row on `e.date_generation_interets = i.date_generation`.